Image loading across the app goes through several inconsistently named wrapper classes (ImageLoader, ImageRequests, ImageRequestManager) imported from a scattering of different packages. This makes the call sites confusing and hard to maintain. Image requests should go directly through Glide, starting with the search screens' banner.

In the room search fragment, the header banner loads through ImageLoader.with(headerBinding.imgBanner), imported from app.image. It then calls load with the banner's show URL, applies ImageOptions.roundedWithPlaceholder with a 10dp radius and the default_banner placeholder, and finishes with into. That chain matches Glide's RequestManager API, so the wrapper probably adds nothing here. Other screens import differently named wrappers from other packages for the same job, and that inconsistency is the real problem. The simplest fix is to call Glide.with directly and keep the request chain as it is, instead of settling on one of the existing wrappers.

ImageOptions stays in use, so I still need to check that it returns something Glide's apply accepts. The same swap applies to the user search fragment, the adapters that keep a RequestManager, the login and broadcast screens, and the Kotlin fragments. Some Kotlin call sites chain loadRounded or loadAvatar, which are probably extension functions, and their receiver types need a look. A test should confirm the banner still shows with rounded corners and the placeholder while loading.